The composable lambda bodies in this class, and in the other adapter and listing lambda classes, refer to Compose through short, meaningless names: modifiers like `y2.c` and `f2.h`, calls like `ad.c` and `d4.b`, and types like `d1` and `e0`. Nobody can tell what a screen lays out or draws without looking up every symbol. I want these bodies to read as ordinary Compose code, with named modifiers, types and resource, text and icon calls. What each lambda renders, its layout, strings, colours, test tags and group structure, must stay exactly as it is today.

Today the variant switch in `n2` dispatches to composable bodies that are correct but unreadable. The skeleton branch casts its shape to `androidx.compose.foundation.shape.g` and wraps dimensions in `androidx.compose.ui.unit.g`. The loading, error and empty branches pass `y2.c` as the modifier and fetch strings through `androidx.compose.ui.res.g.d`. Text goes through `ad.c`, the close icon through `d4.b` with `androidx.compose.ui.res.d.a` for the painter, and its tag through `y1.a`. Locals are typed as `h0`, `d1`, `w1`, `e0` and `i2`. None of this is wrong, but every reader has to guess what it means.

From how each one is used, the meanings are fairly clear. `y2.c` is handed to loading and error screens as a full-screen modifier, so it is `Modifier.fillMaxSize()`. `f2.h(Modifier, 8f, 0.0f, 2)` is horizontal padding with the vertical slot left at its default by the mask, so it is `Modifier.padding(horizontal = 8.dp)`. `y2.e(y2.x(Modifier, 3), 1.0f)` wraps the content height with default arguments and then fills the full width, so it is `Modifier.wrapContentHeight().fillMaxWidth()`. `y2.o` takes the icon size, so it is `size`. The types follow from their roles: the shape is `RoundedCornerShape`, `d1` is `TextStyle`, `e0` is `Color`, `w1` is `CompositionLocalMap`, `i2` is `PaddingValues`, and `unit.g` is `Dp`. I need to keep the argument order and the defaulted slots exactly as they are, because a wrong guess about a mask bit would quietly change the layout.

For calls that take the composer and the changed or default masks directly, such as the text, icon, painter and string lookups, the column measure policy and the invalid-applier report, I don't want to rewrite the call sites into idiomatic `Text(...)` or `Icon(...)`. Doing that would change how the masks and the group structure are produced, and the comments here stress that group nesting has to stay balanced. So I route these through a shared helper, `ComposerCalls`, with descriptive names (`text`, `icon`, `painterResource`, `stringResource`, `columnMeasurePolicy`, `invalidApplier`) and the same parameter lists. That keeps the raw call shape intact while naming what each call does. The sibling files need the same helper for the row policy and the other calls, which is why a shared object makes more sense than private wrappers in each file.

There are edge cases to keep intact. The empty state still passes null for both subtitle and retry. A missing item title still becomes an empty string. The close icon with no tag still opens and closes an empty group. The applier check still throws `NullPointerException` right after reporting. Some references keep their short names for now, such as the `androidx.compose.foundation.layout.x` measure policy type, `androidx.compose.runtime.f2.i(1)`, `animatable.d()`, and the `ad` and `q2` imports. I'll leave them rather than guess at their meaning, and I need to check that the `ad` import is still used elsewhere in the file.

Beyond this class, the same sweep applies to `ComposeContentLambda`, `ListingContentLambda2` and the insights carousel. There the row policy, `mutableStateOf`, `background`, `height` and `RectangleShape` replace their short equivalents. The imports of the now-unused short names have to go so the files build cleanly.

Tests should pin down rendering rather than the symbols themselves. The loading and error screens should fill their container, and the error screen should show the error message and subtitle strings. The empty screen should show only its message with no retry. The lineups content should have 8dp horizontal padding. The close icon should have the theme icon size, expose the content description "Close", and carry the test tag only when one is provided. A screenshot or semantics comparison against the current output would catch any mask or argument that got mapped wrong.